The CashBaoQuirys class, which handles the cash-treasure queries, uses meaningless local variable names. A Calendar is called c2, and every Packet wrapped into a TradeRequest is called p2. This happens in several request-building methods. The names tell a reader nothing and make the request code harder to follow and review. It is the same cleanup already being done in the one-key sign activity, where result strings called str and str2 are getting descriptive names. The request is to give these locals clear names across the class with no change at all in behaviour, so the code reads consistently.

The class builds several trade requests, and each builder looks much the same. It gets the selected row's data through getRowData, pulls out fields such as "1800", "1090" or "1115", creates a QueryResult through TradeSession.createQuery, wraps queryResult.build() in a Packet, and hands a single-element Packet array to a new TradeRequest. That request is stored in a field such as fundRequest, agreementRequest, withdrawRequest or balanceRequest, registered with registRequestListener, and sent. In every one of these builders the Packet local is named p2. In the date setup, the Calendar used for endYear, endMonth and endDay is named c2.

Nothing is broken. The problem is readability. The names suggest a p1 or c1 somewhere nearby, and that probably isn't the case in these methods. A reader has to stop and check. The companion change in CashBaoOneKeySignActivity renames str and str2 in handleSignResult to tip and message, and I want this class to match that style.

I keep the fix as plain local renames. The Calendar becomes calendar and each Packet becomes packet. I also considered pulling the repeated wrap-build-register-send sequence into a shared helper, since the code invites it. I decided against that here. Each builder assigns a different field, and one of them, sendQueryRequest, sends with a useRequestDialog argument instead of true. A helper would touch control flow and belongs in a separate change. The magic numbers passed to calendar.get(1), get(2) and get(5) could become Calendar.YEAR and similar, but I leave them alone to keep this purely a naming change. The odd naming where the balance builder stores its request in a local called withdrawRequest also stays as it is.

Some edge cases need care. In sendQueryRequest the packet is declared as null before the TradeSession.isLoggedIn() check and assigned after a switch that fills queryResult. I rename both the declaration and every use so the null-initialised declaration still covers the later assignment. I need to confirm that no field named packet or calendar exists in the class, because a local with that name would shadow it. In the builders, the request locals already shadow fields with the same names, for example agreementRequest and withdrawRequest, and the code uses this. to tell them apart. The new names add no shadowing of their own if no such fields exist, but I should check. I also need to check that "packet" does not clash with any parameter inside the methods.

Nothing outside the class depends on local names, so no callers have to change. The only related edit is the one in CashBaoOneKeySignActivity, which is independent and doesn't reference these methods.

For testing, behaviour has to be identical. A compile check confirms the renames are complete and cause no shadowing errors. Beyond that, the most useful check is that each builder still produces a TradeRequest holding one packet built from the same fields, stored in the same field. The other check is that the end date still defaults to today's year, month and day. Existing request-flow tests, if there are any, should pass unchanged.